The request builder on LogicManager, and the task classes that run through it, use overloaded one-letter methods. `.a(...)` can set the param class, add a key/value pair, merge a map or set a cache key, and `.d()` starts the request. Call sites are hard to read and easy to get wrong. Callers need descriptive method names so each call says what it does.

Right now the author-works screen builds two cached list requests, one for categories and one for tags. Each is a chain of `.a()` calls ended by `.d()`. Which `.a` overload runs depends only on the number and types of the arguments. A Class picks the param, a String plus a value adds a field, a map from `RequestHelper.buildCommonParams()` merges common params, and a lone String becomes the cache key. The cache-key case is the worrying one. A lone String is easy to mix up with a field name, and the reader has to know the overload rules to see that "AuthorWorksCategory" + attr is a cache key and not a parameter.

I'm renaming the methods to `fromParam`, `put`, `putAll`, `setCacheKey` and `execute`, rather than adding comments, because the names then carry the meaning at every call site. This is a rename, not a behaviour change. Argument order, cache keys and the LogicManagerType values stay exactly as they are. The rename has to reach every LogicManager caller and the task classes that use `.d()`, such as SignUpdateTask and PasswordLoginTask, or the build breaks. A test should check that the parameters and cache key each request sends match what the old chain produced.